The outdated table statistics alert dialog shows the wrong table under each label. The row that DATA labels as the least recently updated table shows the most recently updated table's name and date, and the reverse happens in the rows below it. Users can't trust the dialog to tell them which table's statistics are the stalest, so each label needs to show the matching table's name and timestamp.

In the table model's getValueAt, rows 1 and 2 currently read from _lastUpdated, and rows 3 and 4 read from _leastUpdated. The Javadoc already admits the problem: DATA labels row 1 as the least recently updated. So the labels and the values are crossed. The fix belongs in the data source for each row, not in DATA. Swapping the labels would also make the rows agree. But putting "least recently updated" first is the more useful order, because that is the alarming fact. Keeping DATA as it is also avoids reordering any other column that depends on it.

I swap the two info objects between the case groups. Rows 1–2 then come from _leastUpdated, and rows 3–4 from _lastUpdated. The null handling moves along unchanged: when both owner and name are null the cell is blank, and when only one is null the text contains "null". The Javadoc needs rewording so it describes the corrected mapping and still states that both objects must be non-null. A test should build the model with two distinct info objects and check that row 1 shows the least-updated owner.name and row 2 its updatedOn. Rows 3 and 4 should show the last-updated values. The blank-cell case for a fully null owner and name should still hold.